Three item row variants (at least) each render their remove button with the same shared delete icon. The maintainer wants each variant to draw its remove-button icon from the composable content that variant is meant to use, rather than all depending on that one shared constant. Button behaviour, the remove callback and layout should stay exactly as they are.

Today, in each of three branches of `ItemRowLambda.invoke`, I cast `removeCallback` to `Function0`, close the inner group with `composer2.end(false)`, and call `material.IconButtons.iconButton` with `EditRowIcons.DELETE` as content and flags `196608, 30`. The aim is to stop tying all three branches to `EditRowIcons.DELETE`. Probably that holder is changing or going away elsewhere, which I still need to confirm. The first branch takes `Tokens.lambda35`, the second `ComposableCache.cachedLambda33`, and the third `AuthIcons.iconDownload`. I keep every other argument, the `196608` and `30` flags, and the `end(true)` / `skipToGroupEnd` structure untouched. That way only the drawn content changes and the composer group balance and recomposition behaviour stay the same.

I am not adding a new shared constant, because the branches are meant to reference different cached lambdas. The naming of `iconDownload` on a remove button is unclear and needs a check that it really draws the intended glyph. I also have to confirm that all three referenced fields exist and are composable lambdas of the type `iconButton` expects. If `EditRowIcons` loses `DELETE`, any other usages must move too. A UI test should assert that each row variant shows the expected icon and that tapping it still calls the remove callback.